The `rememberDefaultCommonFlowConstants` parameter `isInCardParentWithPopupShown` has a name that describes a particular situation, not the layout effect it controls. That effect is whether a back icon is present. Callers building a flow with a back icon have to reason through the card-and-popup wording to set it. Please rename the parameter to say plainly what it means. Behaviour and caching must stay the same.

Today `rememberDefaultCommonFlowConstants` takes `isInCardParentWithPopupShown` with a default of false. The function uses it twice. It is one of the three `remember` keys, next to `isPortrait` and `isTV`. It is also passed by position into the constants object, between `standard16to9Ratio` and the TV/phone `120.dp`/`76.dp` value. The flag probably decides whether space is reserved for a back icon. Its name describes one situation where that is true, not the effect itself. I'll rename it to `hasBackIcon` and keep the false default, the key order and the argument position, so the cached value and the constructed object stay identical. I'm not considering a second parameter or a wrapper, because this is a naming problem.

The comment above `remember` lists the keys by name, so it has to name the new parameter too. The comment's warning still applies: changes to `needSafeDrawingPadding`, `horizontalScreenPaddings`, `isCardPreviewSized` or the ratio resource don't invalidate the cache, and I'm not fixing that here. Any caller that passes the flag by name needs updating, so I'll search the project for uses. The field it feeds in the constants class probably has the old name as well, and I still need to check it. A test should confirm that passing `hasBackIcon = true` yields the same constants the old flag produced, and that toggling it still triggers a recompute.